Several methods in the IPDAbsLog persistence-delegate interface have placeholder parameter names like p0, which tell implementers and callers nothing about what to pass in. Each of these parameters should get a name saying what it holds, so that the interface is self-documenting and consistent with its neighbour getLatestLogForSysUserAndLogSource(logSource).

Four methods in IPDAbsLog take a single String named p0: getColumnNameFromUserIndexes, getDetailsForConstraintDescriptionLogging, getReferencedTableNameForLogging and getTableNameFromUserIndexes. Judging by the method names, which talk about user indexes, constraint descriptions and referenced tables, each one looks up metadata for a database constraint, so the argument is probably a constraint name. I'll call it constraintName in all four. The one method already using a real name, getLatestLogForSysUserAndLogSource(logSource), stays as it is. Several sibling persistence-delegate interfaces have the same p0/p1 placeholders and get the same kind of renaming alongside this one.

In Java a parameter name in an interface is not part of the method signature. Implementations keep their own names and callers are unaffected, so no other code has to change, and I'm leaving signatures, return types and thrown exceptions alone. Before settling on the name, I still want to check the implementing classes to confirm the argument really is a constraint name. No behavioural test applies beyond the project still compiling.